Swiping a library song left is meant to select it, but the song never ends up checked. A following right swipe then removes the song outright instead of first deselecting it. Left swipe should really select, and right swipe should deselect a selected song before removing.

The left-swipe action in LibrarySongAdapter checks isChecked() on the song. If it is false, it calls c_ (the name is unclear, but it probably notifies the row of a change) and sets selectionChanged, which is probably what makes the listener hear "selected". It never calls setChecked(true), so the model stays unchecked. The right-swipe path treats the song as unchecked and removes it at once. The existing test encodes this by expecting removal right after a left swipe. It only checks deselection on a song whose flag it sets by hand. The fix is to set the flag in the action itself, before notifying. I prefer that to relying on a listener to update the model, because then the row's redraw shows the right state.

The merged test should pin down the whole sequence on one row. A left swipe leaves it checked. A second left swipe does nothing. A right swipe clears the check and keeps the titles. Another right swipe removes it. Across all of this, heard should equal exactly "selected 2" and "removed 2", so neither the repeat select nor the deselect reports anything extra.